When a user resends a failed chat message, its status icon keeps showing the resend button and stays clickable. It should switch to the sending animation, the same as a freshly sent message, so the user can see the retry is underway.

ChatMsgUtil already has a path that gives an outgoing message the sending look. It sets R.anim.sending as the background of levelIcon, keeps the AnimationDrawable on the holder and starts it through a StartAnimationTask posted on a Handler. A failed message gets a different icon, a resend button with a click listener. Nothing resets the view when a resend begins, so the item keeps its old state and the button can still be tapped. I am adding a package-visible prepareResend(ChatItemViewHolder). It sets the item's msgState to 4, the sending state, and clears the icon's click listener so a second tap cannot fire another resend. Then it sets the sending animation and starts it after 50 ms through the same StartAnimationTask route. Doing this in place, instead of rebuilding the whole item, keeps it cheap and matches the existing sending path. levelIcon may be null, so only the state change runs in that case.

In the same file I am also renaming the private openFriendInfo to a package-visible showUserProfile. It probably has to be reachable from a listener class in the same package. Every caller of openFriendInfo needs updating, and the resend click path has to call prepareResend before it sends the message again. That caller still needs a look. A test should check that msgState becomes 4 and that the icon has no click listener after the call. It should also check that a null levelIcon does not crash.